When I tap an "I want" tile such as repair and type a place like San Jose, the shop list ignores what I typed. It shows shops near the phone, like Corner Garage, not near that place. The results should be the shops nearest the typed place.

Each "I want" tile opens a prompt asking what is wanted and then opens the matching list. Today the test only checks that each tile opens its list and that going back works. Nothing checks that the place typed into addressEdit actually drives the search. The list probably still sorts by the phone's own location, so shops near the device, such as Corner Garage, come first whatever the user typed. The fix is likely in the code behind the tile dialog and list screen, which needs a look. When the dialog is confirmed, the typed address should be turned into a location and used as the search origin in place of the device position.

For the test, I extend eachIWantTileOpensItsList. It taps rl_repair, types San Jose, confirms with android:button1 and waits. Then it asserts that a tv_title shows "Stevens Creek Service" and that "Corner Garage" is absent anywhere on the screen. That absence check is what proves the phone's location no longer leaks into the list.